In the splash screen's response handling, the maintenance branch and the unsupported-location branch each build a MaintenanceAppStateDialog in a local variable named `loa`. The name says nothing about which dialog it holds, so a reader has to parse the long message strings to tell the two apart. The variables should be renamed after what they show, with no change in behaviour.

When the response is "maintenance_mode_on", the handler builds a MaintenanceAppStateDialog with the maintenance text and the maintence_icon drawable, calls showDialog, and hides progressBar. When it is "app_state_on", it does the same with the location-blocked message and sb_circle_icon. Both locals are called `loa`. That compiles because each sits in its own branch scope, but the name is unclear, and with the blocked message stretching over many concatenated lines, the variable's purpose is easy to lose. I'll rename them `maintenanceDialog` and `blockedDialog` after the state each one reports.

The rename is purely local. The constructor arguments, the showDialog call and the progressBar.setVisibility(View.GONE) that follows each one stay exactly as they are. I'm tempted to fix the "do the scheduled maintenance" typo and the awkward wording in the blocked message, but those are user-visible text changes and belong in a separate change. The same goes for pulling the shared show-and-hide-progress steps into a helper: that would go further than a readability rename should. Since neither local escapes its branch, nothing else in the file depends on the old name. No test needs to change. At most, an existing check that each response shows the right dialog should still pass.